The HeyZap wrapper has two problems. First, interstitialIsAvailable() returns a stale value: the first call always gives 0.0, and later calls reflect an earlier check, not the SDK state after the calls made before it. Second, banner handling is unreliable. Calling destroyBannerAd before any banner is loaded crashes the handler thread. Loading a banner twice leaves the first banner in place, so destroy can never reach it. Callers need an accurate availability answer and a clean banner lifecycle.

Right now interstitialIsAvailable() posts a Runnable to ViewHandler and returns the field at once. The posted check runs later, so the caller reads whatever an earlier call wrote. This is why the example calls it an extra time before idle(), and why the test is named for answering "from the earlier check." I plan to wrap the check in a FutureTask, post it, and block on get(). Because the handler runs its queue in order, the answer then reflects every call posted before it. The field could be read directly, but that breaks ordering. There are two edge cases. If the caller is already on the handler's looper, waiting would deadlock, so in that case I run the task inline. I also run it inline if post() fails, for example when the looper has quit. The field becomes volatile. The existing test handler is probably driven by idle(), so the test needs a real HandlerThread that processes posts while the caller blocks. The test should show 0.0 before fetch and 1.0 after, with no idle() call, and the redundant call in the example should go.

For banners, destroyBannerAd dereferences bannerAdView without checking it, which throws on the handler thread if no banner was ever loaded. It needs a null guard. loadBannerAd overwrites the field, orphaning the previous banner. I will destroy the existing banner before creating a new one, so both containers end up empty. The test should call destroy first to show it no longer throws, then check that the first container's child count is 0.